Messages in the chat show up in the wrong order. Every new message, whether typed by the user, a prepared welcome, an emoji reply or an async response, is put at the front of its list. The chat screens treat the last item as the newest, so fresh messages land at the wrong end. New messages should appear at the end, in the order they were sent.

Right now each append in MobileViewModel builds a new list with the new message first, followed by the old ones. This happens in appendResponse, the emoji-response path that emits into _messages, both appendChatMessage overloads and appendMessage. The comment in appendResponse even says "the newest message goes first." The chat screens probably read the newest message from the end of the list. That mismatch is the bug. I'll make every one of these sites add the message to the end of the existing list, and I'll update the comment to say that. I'm still replacing the whole value, not changing a list in place, because the StateFlow only emits when it gets a different value. That is why every site builds a fresh list.

All five sites have to change together. If I fix only some, _messages and _responseMessages would hold a mix of orders. lastMessage is still set to the message just created, so it doesn't depend on list order. I still need to check any consumer that reads index 0 as the newest, such as a reversed LazyColumn or a preview. A test should append several messages through each entry point and check that the last element of each flow is the one appended last, with the earlier order kept.